In the staff calendar, the week view shows seven consecutive days centred on the selected day: three before, the day itself, three after. The weekday header above the grid is Sunday-first, though, so the days don't sit under their own weekday labels. Tapping a day also recentres the whole row, so picking a date makes the week jump around under the user's finger. The week view should show the Sunday-to-Saturday week that holds the selected day, each date under its weekday, and picking a day inside it should keep that week in place.

Right now CalendarScreen builds weekDays as selected minus three days, plus zero through six. The selected day is always the middle cell. That matches the Sunday-first header only when selected is a Wednesday, and every selection shifts the row. The month grid already aligns its first day by a Sunday-zero weekday index (firstDowSun0). The cleaner fix is to anchor the week the same way: step back from selected by its dayOfWeek value modulo 7, so Sunday maps to 0, then take seven days from there. Keying the remember on selected still works. Choosing another day in the same week yields the same Sunday, so the row stays put.

Everything else follows from this. A week now ends at Saturday, so "today plus two" is not always visible in the week view. The staff jobs tests currently click today+2 in one test and today+1 in another, and those taps can miss near the end of the week. I'm adding a step that is +1 normally and −1 when today is Saturday, so the neighbouring day always falls inside the current week. In the schedule-shift test, the arrow used to move the job forward ("다음날로") has to flip to "전날로" when step is negative, and the undo arrow flips with it. The backend check then looks for the job's startDate equal to today plus step. The tile-job assertion still holds on either side, because the tile job runs from today−2 to today+2. I'll correct its comment to say that.

Edge cases: a week that spans a month boundary is fine, because the cells are just dayOfMonth numbers of real dates. The week label stays as it is, still derived from the selected day's dayOfMonth. On a Sunday the offset is zero, so the week starts at the selected day itself.

The rules test for the calendar should pin down three things. The week cells equal the seven days from today's Sunday. Today's cell sits horizontally under its weekday header. Tapping the Saturday cell leaves the same seven cells.